When migrated case files are linked, the status recording and the results-table setup close the database connection they are given. After the first status row is written, the connection the caller passed in is gone, so later rows for other parent/child pairs cannot be recorded on it. Each status write should be committed right away, and the caller should keep a usable connection for the whole run.

Right now both insertarExpedienteEstado and crearTablaEstadoVinculosMigracion close their resources in the finally block through DBConnectionLocal.closeRecursos, and then call conn.close() on the Connection they received. The javadocs even say so. That breaks any caller that reuses one connection: crearTablaEstadoVinculosMigracion closes it before the first status row is written, and each insertarExpedienteEstado call closes it for whatever comes next. The connection belongs to the caller, so a helper should not end its lifetime. I will replace the close with conn.commit(). That keeps each status row durable as soon as it is written, which the "in every case" wording in the javadoc needs, and it leaves the connection open. Opening a fresh connection inside each helper would also fix it, but that goes against the existing signatures, which take a Connection, and it would add a lot of connection churn per pair.

The commit sits inside the existing try/catch for SQLException, so a failed commit is still appended to log the way a failed close was. Commit in the finally runs even after an insert error, so any partial work gets committed too. I still need to check whether the connection runs with auto-commit off; with auto-commit on, commit may throw. Callers now own closing the connection, so I need to find every call site and make sure each one closes the connection exactly once when the run finishes. A test should check that several status rows can be inserted in a row on one connection, that each row is visible after its call, and that the connection is still open afterwards.